The voice message model stores a recording's length in milliseconds, but the field and its getter are named as if they held a file type, and the comment on the field says "file type" as well. Anyone reading the voice item view sees width and duration maths built on what looks like a type code, which is confusing and easy to misuse. The data model and everything that reads it should name this value plainly as a duration in milliseconds. The displayed seconds and the bubble widths should stay exactly as they are now.

VoiceData keeps an int called voiceType, commented as a file type, and VoiceItem reads it through getVoiceType() in four places. It uses it for the animated bubble width (minWidth plus maxWidth / 60 times the value / 1000), for the static width when not animating, and for the seconds label, which is rounded up with Math.ceil over value / 1000f. The code's own comments already treat it as milliseconds: a value of 30000 gives 522 px on a 1080 px screen, and 2100 displays as 3". So the name is the only problem. The arithmetic matches what the number actually is.

I am renaming the field to durationMillis. The getter becomes getDurationMillis(), the update() parameter becomes durationMillisTmp, and the field comment changes to say duration in milliseconds. Adding a second accessor and keeping the old one would leave the misleading name around for new callers, so I am not doing that. I am also not changing the unit to seconds. That would change rounding and width results in ways the existing comments document. In VoiceItem the calls switch to the new getter with the expressions left as they are, and the worked example comment now names getDurationMillis.

Other callers of getVoiceType() and of update() still need a look, probably whoever builds VoiceData after recording. They must compile against the new names and still pass milliseconds. For testing, I want to pin down the behaviour with a few checks. A duration of 2100 should still render 3". A duration of 30000 should still give a width of minWidth + 12*30000/1000 on the example screen. A freshly constructed VoiceData should report 0.